Several screens each use their own copy of the ads, analytics, bookmark and resource helpers. The copies live in different packages, and their method names differ for the same operations. The splash screen still uses its own copy. I want it moved onto the shared helper set that the other activities are moving to, so every screen calls one implementation with one vocabulary. This matters because duplicate copies drift apart. A fix made in one copy never reaches the others, and the splash screen's ad lifecycle and file-opening flow should behave exactly as it does now.

Today the splash screen imports AdsManager, Analytics, BookmarkManager and ResourceUtil from docs.office.app.utils. It forwards onPause, onResume and onDestroy to AdsManager only when pageNum is not -1, because only then was AdsManager initialised. In its launch path it writes is_show_ads and calls AdsManager.loadAds with a listener. The only place it opens the chosen file is the listener callback that receives the activity, the ad name and a flag. It then marks ads as removed when isFirstStart is false and not removed otherwise. The other activities are being pointed at lib.reader.app.utils, so this copy is now the odd one out and its method names no longer match the shared API.

I am switching the four imports to lib.reader.app.utils and mapping every call onto the shared names rather than writing an adapter. An adapter would keep the old copy alive under another name. The lifecycle calls become pauseAds, resumeAds and destroyAds, with the pageNum guard left exactly as it is. setAdsRemoved becomes setAdsDisabled, and the argument stays true when isFirstStart is false and false when it is true. HandleFileActivity already uses the same setAdsDisabled mapping.

The listener needs the most care. The shared AdsListener names its five methods onAdsClosed, onAdsReady, onMoreAppsLoaded, onUpdateInfo and onAdAction. The call to openSelectedFile has to move into the method with the (Activity, String, boolean) signature, which is onAdAction. The old no-argument onAdsDismissed maps to the no-argument onAdsClosed, and that one stays empty. If I matched by name instead of by signature, the file would never open. HandleFileActivity makes the same pairing: its file handling runs from onAdAction.

Other callers of the old docs.office.app.utils copy still need a look before that copy can go. Any layout or resource lookups in this file probably need checking against the shared ResourceUtil names. A test should confirm four things. Launching with a file leads to openSelectedFile once onAdAction fires. A launch where pageNum stays -1 never calls pauseAds, resumeAds or destroyAds. setAdsDisabled receives the opposite of the stored is_show_ads value. The build no longer references docs.office.app.utils from this screen.